In the balance transfer history details dialog, the helper that turns an empty or missing value into "N/A" is called setTextToView. That name suggests it sets text on a view, but it only returns a string. This misleads anyone reading the code. The helper should get a name that says what it returns, and the screen should behave exactly as before.

In BalanceTransferHistoryDetailsFragment, when balanceTransferHistoryItem is not null, I fill the bank name, reference number, request date and status views. Each goes through a public helper, setTextToView, which returns "N/A" when StringUtils.isNullOrEmpty is true and otherwise returns its argument unchanged. It never touches a view. The amount is handled differently: it skips the helper and always shows "$" followed by StringUtils.formatRewards(getTotalAmount(), true). This is part of a wider naming cleanup across the balance transfer fragments, where names like balanceTransferFailedView, changeType and validateFields are also being made to say what they do. I rename the helper to textOrNotAvailable. It is pure, so I keep it returning a value and leave the setText calls where they are.

The rename changes no behaviour. I update the four call sites, the existing Javadoc stays accurate as it is, and I also update the inline comment about the amount so it names the new helper. The method is public, so I still need to search the project for other callers of setTextToView. Any test should confirm that null and empty strings give "N/A" and that other values pass through unchanged. One edge case stays as it is: the status line calls getStatus().getStatusString() without a null check on getStatus().